When a component class wraps a jBC routine, or when the generated file accessors use the host's I/O routines (F.READ, F.WRITE, OPF and so on), those routines are not recorded as called. The generated class then fails to compile if the routine's own source is not yet compiled or missing. Such classes should compile independently of routine order.

In the component method branch, the walker derives the routine's class name with BasicConvert.convertName(ret + ".cl"). It then prints code that calls either a unit-test stub or the real routine. Nothing registers that routine in analyser.listCall, so the routine is never declared as a dependency. The file-accessor block has a similar gap. It emits calls to the host's F.READ, F.WRITE, OPF and similar routines but never ensures they are in the call table. My fix is to register the routine as a call. I build a BasicAST, initialize it with nbParams and ret, and pass it to listCall.putCall with false.

putCall throws if the same name is already registered with a different argument count. I swallow that exception, since the call is already known. I go through putCall instead of adding a separate dependency list because callers probably already read it. For I/O, I reuse analyser.IORoutinesAdded and addIORoutinesInCallTable behind the guard so they are added only once. Tests should check that a component class wrapping a routine compiles without that routine's source, that a repeat registration with another arity does not fail, and that a class with file accessors lists the I/O routines once.